Lists whose rows show an image stop working when images are loaded without the app's usual start-up, as in the new Robolectric screen tests. Image loading should work from any adapter regardless of how the app was started, so those screens can be tested.

Today loadImage in ItemAdapter calls Picasso.get(). That call depends on Picasso having picked up a context on its own at start-up, which probably happens through its content provider. Under Robolectric that setup likely does not happen, so the first bound row that loads an image would fail. That would break the new screen tests, which wait for rows and tap them. The adapter already holds a context, so I can build the Picasso instance myself from context.getApplicationContext() instead of relying on the global one.

I keep a single static instance and create it lazily on first use, so every adapter shares one cache and thread pool. Building one per adapter or per call would waste both. Using the application context rather than the adapter's context keeps an activity from being held by a static field. The null check has no locking, which should be fine if loadImage is only called from binding on the main thread. That is worth a look in the subclasses. A test should show that image rows bind without error in a Robolectric activity, for example the upcoming list filling its three rows and responding to a tap.